The night-theme preference is fed the whole theme as its value, as a plain item, so it can't appear as an on/off switch. It should show as a toggle that is on when the current theme is dark, with one update per emitted theme.

Right now ProfileStateFlow wraps the AppTheme flow and, for every theme it collects, emits a SimplePreferenceItem with the NightThemeCode, the raw AppTheme as its value, and true. The screen gets a whole theme object where a night-theme setting really only has a yes/no answer, so it can't render or bind it as a switch. I'll make the flow's element type ToggledPreferenceItem and pass profile.isDark() as the value, keeping the code and the trailing true. Mapping to a boolean here keeps the UI from needing to know about AppTheme. I'd rather do this than have the consumer inspect the theme.

Because the element type changes, whoever collects this flow probably needs updating. I also need to confirm ToggledPreferenceItem takes these three arguments and that AppTheme has isDark(). Emission stays one item per theme. A test should feed dark and non-dark themes and check that each comes out as one NightThemeCode toggle, on only for dark.